The stored TFLite model version is updated as soon as the server says a new version should be downloaded, before the file has actually arrived. If the download fails or is interrupted, the app believes it has a model it does not have. The version should only be recorded once the download has completed.

Right now, in onSuccessful of the version check, when the response code is 200 and isDownFlag() is true, I write AppData.INSTANCE.setTfliteVersion with the parsed server version and then call downloadTflite. That ordering is the bug. The version is committed before a single byte is fetched. A failed or partial download leaves the stored version pointing at a file that isn't there. The next check probably reports no update needed, so the app never retries.

The fix is to move the version write into the download progress handler, in the pro == 100 branch. It goes after FileUtilsNew.createOrExistsFile confirms the ADDRESS_TFLITE_URL + version + ".tf" file exists, and before callback.down(true). The value comes from downVersion.getVersion(), which the download path already uses to build that path. The failure branch and the else branch when the file is missing both leave the stored version untouched. A test should pin that a failed or incomplete download does not change the stored version, and that a completed one stores exactly the server's version.